Java code that handles screen-state and stylus events for a note screen cannot read the note activity's pending keyguard request, and cannot call its save under the name it expects. Java callers should be able to reach both, so those screen-off and stylus save paths work from Java.

Right now `pendingKeyguardRequest` is a private Kotlin property on `BaseNoteActivity`, so Java classes can't touch it at all. `saveNote(saveBlocked)` exists, but the screen-state and stylus listeners call it as `saveNote2`. I'll make the property public with `@JvmField`, so Java sees a plain field instead of getter and setter methods. That matches how the related classes are being opened up: `NoteViewModel.note`, `NoteActivityHelper.registered`, and the `NoteSpinner` fields. For the name, I'll add a thin `saveNote2` that forwards to `saveNote`. I'm not renaming `saveNote`, because Kotlin callers and `NoteActions` probably depend on it. `DrawLayerParentImpl.updateSizeIfChanged` uses the same forwarding approach.

The new `saveNote2` must go through exactly the same path as `saveNote`, including the `AppScope.launchSave` call, with no extra logic. It's also worth checking that nothing else in the class relied on `pendingKeyguardRequest` being private. A test should confirm that a Java caller can write the field and that `saveNote2(true)` and `saveNote2(false)` behave the same as the matching `saveNote` calls.